Calls to ActivityNavigator.showToast across the fragments and subscribers carry needless explicit casts on their arguments: the message is cast to Object, and in several places the context to Context. This clutters the code and hides what is actually being passed. The toast calls should read plainly, with unchanged behaviour.

Here in ToutiaoCategorySubscriber, showToast is called twice with a cast to Object. One call passes response.Message when the response is not a success, and the other passes e.getMessage() in the error handler. Elsewhere the same pattern appears, sometimes with getActivity() also cast to Context. These casts are probably pointless if showToast takes a Context and an Object. The activity is already a Context, and any string widens to Object implicitly. Before I drop them I still need to confirm that showToast has no other overload, for example one taking a String, that the casts were selecting. If such an overload exists, removing the casts could change which method is called.

My approach is to strip the casts everywhere rather than add a String-typed wrapper. Where the Context cast was the only use of android.content.Context, the import goes too. UserInfo*Fragment may still use Context elsewhere, so I leave those imports alone. Null messages, such as e.getMessage() returning null, are passed through exactly as before. A compile check, plus confirming that the same toast text appears on the error paths, is enough.